When the splash screen shows an ad, tapping the ad image is meant to open whatever the ad links to. For example, an album ad should open with forwardHref lannorix://forward/album/1011. No test checks this today, so a broken tap handler on the splash ad could ship without anyone noticing. Users would tap the ad and nothing would happen. The wanted outcome: a real tap on the ad image starts the screen carrying the ad's link.

The splash tests already cover the skip label and the ad statistics reported on destroy, with event_type 2 and the banner record. None of them cover what a user does most with an ad, which is tapping it. I want to pin that down with a tap that goes through the same path a finger would. Calling performClick on the image is the shortcut, but it skips the window's touch dispatch. If the tap goes through the decor view instead, an overlay, the skip view, or a touch listener that swallows the event would fail the test. So I read the location of lannorix_default_image in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through getDecorView().dispatchTouchEvent. The UP comes 50 ms after the DOWN so it counts as a tap, not a long press. That means importing SystemClock, MotionEvent and View.

There is an edge case. The ad may not be laid out when the activity first comes up. So I first wait until tv_splash_skip_ad has text, which shows the ad has loaded, and only then measure the image. After dispatching, I idle the main looper so posted click handling runs. The test should assert that the next started activity carries forwardHref equal to lannorix://forward/album/1011. That value probably comes from the ad the test server serves for splash(true), and I should check that fixture. The DiscoveryTest banner tap uses the same MotionEvent approach.